When the GCC Remit fee request fails and the server replies with an error body that has an "error_description" field, the app does not show that description. It shows only the short "error" code, which is not useful to users. This happens both in the async (enqueue) path and in the synchronous path. The wanted outcome is that an error body carrying "error_description" reports that text to the caller. Bodies with "error_messages" should keep working as they do now, and bodies with only an "error" string should still fall back to it.

In both response handlers of GccRemitFeeRequest, an unsuccessful body is passed through a chain of try/catch blocks. Each block decodes it with a lenient Json instance (ignoreUnknownKeys = true) into one error shape and returns RequestState.Error on the first one that succeeds. Today the order near the end is ResultError, then ResultError3, then ResultError2. ResultError3 needs only an "error" string. Unknown keys are ignored, so any body with "error" decodes successfully as ResultError3. The usual OAuth-style body has both "error" and "error_description", so it always stops at ResultError3. The ResultError2 branch and its response.errorDescription never run for those bodies. The existing comments already explain this reasoning for ResultError over ResultError3, but ResultError2 was left after the catch-all.

The fix is to move ResultError2 ahead of ResultError3 in both handlers, so the chain runs from most specific to least specific and ResultError3 becomes the last fallback. I could instead merge the two shapes into one class with nullable fields and pick the message at runtime. That would touch the model classes, though, and this file should stay in step with the chain pattern it already uses. Changing the order keeps the fix local and matches how the ResultError case was handled. I'll also update the two comments so they name ResultError2 as well, so the next edit doesn't undo the order.

Edge cases: a body with only "error" has to fail the ResultError2 decode. That depends on errorDescription being a required field with no default. I still need to check this in ResultError2, because a default value would make ResultError2 swallow everything, just as ResultError3 does now. I also need to check that ResultError2 does not accept bodies meant for ResultError. It comes after ResultError in the chain, so those bodies should still go to ResultError first.

Tests should feed both handlers three bodies. An "error" plus "error_description" body should return the description. An "error"-only body should return the error string. An "error_messages" body should return the same message it does today. Both the enqueue and sync paths need to give the same results.